The process monitoring flow chart no longer builds. Its calls to the shared flow-chart pieces (the step boxes, the connector lines and the status helper) still pass arguments under parameter names that those pieces no longer accept. The screen that hosts the chart is also being reworked to take the user info as a plain argument. I want the chart to compile again and to render exactly as before. Every step label, width, status and connector spacing must come out the same for a given user record, because operators read these states to track registration progress.

The flow chart content is built from three shared helpers. NSFlowItem draws a step. flowPointLines draws a connector between steps. getNSFlowItemStatus works out a step's status from times and approval flags. Each call site passes named arguments. Step boxes use leftName, rightDesc and sometimes mw for the width. Connectors use topLines for the shape string ("todown", "lfetToRight", "1to3", "2to1") and status for a 0 or 10 value. The status helper is called with currentTime, time1, endApprove, registerStep and stage. Those names no longer match the helpers' parameters, so the file fails to compile. I'll still check each helper's current signature in the project before relying on that.

The fix is to rename the arguments at every call site and change nothing else. For the boxes, leftName becomes label1, rightDesc becomes label2 and mw becomes width. For the connectors, topLines becomes style and status becomes space. I won't touch the conditions that pick the values. Those are the empty-label spacer with status 5, the switch checks that yield 4, the apply_time and register_step tests that pick 0 or 10, and calcStatus(5, bean.register_step) on the final step. The comments describing them stay accurate as they are.

The status helper is where a mechanical find-and-replace would go wrong. The old name currentTime survives, but it now names a different slot. In the three permission-config calls, oa_etime was passed as currentTime and has to go to preApprovalTime. The per-branch end time (meal_etime, ground_etime, entrance_etime) was passed as time1 and now goes to currentTime. Renaming currentTime blindly would silently swap the two times. endApprove maps to currentStatus, registerStep to deadline and stage to now. Those new names read oddly for a step number and a stage constant, but I'll map them by slot and keep the values: register_step stays where it is, 1 for the personnel check, 2 for the permission steps. Several calls pass the first two or four arguments by position, such as the review rows and the 行政办 rows. Those need no change as long as the parameter order is the same, which I should confirm.

The connectors have a positional-ordering trap too. Calls like flowPointLines(style = …, space = …, Modifier.width(30.dp).height(10.dp)) put a positional modifier after named arguments. Kotlin allows that only when the named arguments are in their own positions. So style and space must still be the first and second parameters, with the modifier third. If the helper reordered them, these calls would fail, or bind the wrong way.

Outside this file, the host screen changes alongside. ProcessMonitoringContent now calls FlowListScreen(it) inside a let on the nullable user info, so nothing renders while it is null, as before. FlowListScreen's single LazyColumn item now builds FlowListItemContent(value) and invokes it with the item scope, instead of calling FlowListScreenItem. I should check that FlowListItemContent really is invocable on that scope, and that no other caller still uses the old entry points.

Since the point is no visible change, a test should fix the outputs for representative beans and not the wiring. It should cover an empty and a non-empty apply_time, giving step status 2 or 1 and connector space 10 or 0. It should cover register_step at 1, 2 and 5 for the personnel step, the 1to3 connector and the final 2to1 connector. It should turn each of meal_switch, ground_switch and entrance_switch on and off, expecting 4 when off. It should flip the is_*_close flags to check that the status helper gets 2 versus 1. Finally, it should confirm that oa_etime and the branch end time reach the helper in the right order.